In OrderListActivity, the branch that binds a closed deal (the item_huoyuan_deal layout) casts the row bean into a local called bean1. The name says nothing about what the value is, and it reads like a leftover counter next to the other branches. It should be renamed to say it is the deal record. This is a naming cleanup only, and the screen should look and behave exactly the same.

Inside the item_huoyuan_deal case, the code casts the generic bean to HuoYuanListDealBean.DataDTO.RecordsDTO and stores it in bean1. It then reads the receive time, the send/put string, and the driver name, phone and car number to fill type_timer and diver_data. The click listener only shows the "already grabbed" toast. The name bean1 is the problem because, in a switch over layouts, it suggests a second copy of bean rather than a typed deal record. I'll rename it to deal, since that matches the layout and the "成交" text it produces. The same naming cleanup is being done elsewhere: userBean becomes authBean and startOrderBean, title becomes index, and sob becomes json.

Because it is a case-local variable, the rename is safe as long as deal doesn't clash with another local in the same switch scope. Java rejects duplicate names across case blocks that share scope, so I need to check the other cases before choosing the name. All six uses have to change together: the cast, the receive time, the send/put string, and the three driver fields. No test is needed beyond compiling and confirming the deal row still shows the same text.